The download integration tests repeat the same three steps every time they run a task to completion: add it to the manager, start it by id, then wait until it ends. This appears in at least six places, and the copies have drifted apart. One asserts that adding and starting succeed, while the others ignore both results. That makes the tests noisier to read, and a rejected add can go unnoticed until a later, less obvious assertion fails. The sequence should live in one place, applied the same way everywhere, and should fail right away if the manager refuses the task.

Right now several tests in DownloadIT drive a task end to end by calling manager.addTask, then manager.startTask with task.getId(), then the static waitFor(task). This happens in the wrong-MD5 check, recoversWithOneThread, the mirror fallback, the redirect case, the performance-mode "fastest" case, the proxy case and the authenticated download. Only the authenticated case wraps addTask and startTask in assertTrue. Everywhere else the boolean results are thrown away. After waiting, each test asserts on getState(), and all but the wrong-MD5 check also assert on file contents.

The problem is duplication plus inconsistency, not a product bug. If addTask returns false in one of the unchecked tests, perhaps because of a duplicate or an invalid task, the test goes on, startTask probably does nothing useful, and waitFor returns or spins depending on how it treats a task that was never queued. The failure then shows up as a confusing state mismatch or a missing file instead of at the point where things went wrong. Putting the sequence in one private helper fixes both the repetition and the missing check.

I'll add a private instance method, download(DownloadTask), declared throws Exception. It asserts that manager.addTask(task) is true, calls manager.startTask(task.getId()), and then calls waitFor(task). It has to be an instance method because it uses the manager field, while waitFor stays static. A short Javadoc saying it adds, starts and waits is enough. I'm deliberately not asserting on startTask's return value. I'm not sure every task the tests pass in gets a true from startTask in every situation. The helper is shared by the failing-MD5 test, which expects State.FAILED, and by fallback and redirect cases. Asserting only on addTask keeps the helper from making assumptions that might not hold across all of them. The cost is that the authenticated test loses the startTask assertion it has today. I accept that: the assertEquals(State.FINISHED, ...) that follows still catches a task that never ran.

Tests that do some setup first, such as setting performance mode, changing the proxy or setting credentials, all make those changes before the add. They fit the helper unchanged. fastest.setPerformanceMode(true) is already called before addTask, so the order doesn't change. Tests that pause, cancel, or inspect a task while it is running, like the cancellation test near the end that calls shutdownSafely, need access in the middle. I'll leave those as they are rather than making the helper more complicated.

One edge case needs a look: the helper now adds a true-check on addTask in tests that never had it. If any of those tests calls addTask on a task that is already registered, or that the manager rejects on purpose, it would now fail early. In every place I'm replacing, each task is freshly built just before it is added, and in the wrong-MD5 case it targets a separate "other" directory. So I expect addTask to accept all of them, but a full run of the suite will confirm it. No production code changes, and the waitFor signature stays as it is.

For verification, the existing assertions after each call still pin down behaviour. The wrong-MD5 task must end FAILED and isAllTaskSuccessful must be false. The no-ranges download must finish with one thread and byte-identical content. The fallback, redirect, proxy and auth downloads must finish with the expected bytes. The performance-mode task must pick the ranges mirror as its primary source and use four threads. The only new check is that each add succeeds.